When a new kline lands in a trend array through the recursive add path or its test variant, the trend structure is never recognised. Only visibility is refreshed before the kline is passed on to the slower array. Structure should be identified on each accepted kline at every level so that downstream consumers see an up-to-date trend state.

Right now addRecu and addRecuTest in KLineTrendAbstract call add(kld). If that returns true, they update visibility with visible(t) and then forward klLast1 to klArraySlow. addRecuTest also clears visClose before that. Nothing in either path recognises the trend structure, so anything reading it after a kline arrives gets stale state. I want structure identification to run right after a successful add and before visible(t), because visibility probably depends on the structure that was just identified. I'm putting the call in both methods rather than inside add, because add is the generic buffer insert and likely has other callers that shouldn't pay for this. The slow array gets it through the recursion anyway. In addRecuTest the call goes before the visClose clear, which only touches a flag.

SrcD now feeds signals right after kl2Sec.addRecu, so they probably expect fresh structure. A test should push klines through addRecu and check that each level's structure is current before visibility is computed. It should also cover the case where add rejects the kline and nothing runs.